The filter screen stores the chosen sale/rent value in a field called `selectedText` and the chosen room count in `selectedCount`. These names say nothing about what they hold, so the filter code is hard to follow. They should be renamed to say what they hold.

FilterFragment keeps the filter state in @JvmField properties. The names `selectedText` and `selectedCount` are vague. In FilterClickListener, action 1 clears the price inputs and resets `selectedText` to null. Actions 2 and 3 set it to "sale" or "rent". The default branch navigates with a filter whose `sale` comes from `selectedText` and whose `rooms` comes from `selectedCount`. I am renaming them to `selectedSale` and `selectedRooms` so each field matches the filter parameter it feeds.

This is a rename with no change in behaviour. Every reference has to move with it. That includes the declarations and the seeded default in FilterFragment, and the Java SpinnerItemClickListener, which writes `selectedRooms` directly because the fields are @JvmField. Anything else that touches these fields still needs a look. A test should check three things: the reset clears the sale choice, actions 2 and 3 set "sale" and "rent", and the navigation arguments carry the same rooms and sale values as before.